The purchase dialog's genre list and its error-view retry action both rely on shared callback helpers. Those helpers are becoming multi-purpose, so the dialog needs updating. Genre updates must keep reaching the dialog, and tapping the error action must still retry.

Right now PurchaseFragment collects `viewModel.genresFlow()` with `GenreStateCollector(this@PurchaseFragment)`. It also wires the error view's action to `RetryProvider(this@PurchaseFragment)::invoke`. Both helpers take only the fragment. They are probably being reshaped into shared dispatchers that choose their behaviour from an integer case, in the same style as `ActionDispatcher(this, 22)` and `ObserverAdapter(..., 4)` in RecentOriginalFragment. Once that happens, the single-argument calls no longer fit. I pass 5 to the genre collector and 1 to the retry provider. I keep the method reference on `invoke` so the listener shape stays as it is. I could write a dedicated class per fragment instead, but following the shared case-selector pattern keeps these call sites consistent with the rest of the codebase.

The risk is a silent misroute. A wrong index still compiles but runs another screen's branch. So I still need to check that case 5 in GenreStateCollector and case 1 in RetryProvider really handle PurchaseFragment's genre state and retry. Any other constructors of these helpers probably need a case number too. A test should pin two things. First, emissions from the genre flow update the dialog's genre UI. Second, clicking the error view's action triggers a reload for this dialog.